Wrapping a context with the custom theme reads unlike the library's other helpers. Today you pass the context in as an argument. Callers should instead call `wrapWithCustomTheme` on the context itself, as the dialog and OkHttp helpers already do. The result and the optional ViewPump builder block should stay exactly as they are.

Right now `wrapWithCustomTheme` is a top-level function. It takes a `Context` plus an optional `ViewPump.Builder` block, adds the interceptors from the component graph, and returns `ViewPumpContextWrapper.wrap(context, ...)`. Most other helpers in this library hang off the receiver: `Context.createThemedDialog`, `Fragment.createFragmentThemedDialog`, `OkHttpClient.Builder.fromCacheIfOffline`. So this helper reads differently from them at call sites like `attachBaseContext`. I'm turning it into an extension on `Context` and wrapping `this`. The `init` default stays `{}`, and the interceptor loop and builder handling stay as they are.

This breaks every existing caller, and call sites may also sit in other modules, so each `wrapWithCustomTheme(ctx)` has to become `ctx.wrapWithCustomTheme()`. I'm not keeping a forwarding overload. A test should check that the returned context is a `ViewPumpContextWrapper` around the receiver, and that interceptors added in `init` are still applied.